The media scanner's count of new photos and videos is always zero. When a scan finishes, the listener gets a new-media count of 0 even when the list it receives has items in it, so any badge or counter showing new media never appears. A row with no bucket name also makes the whole scan stop early, and later rows are lost. The list a scan fills is shared and can be read or cleared by reset() while the scan is still adding to it. The count should match what was found, null buckets should be tolerated, and concurrent access to the list should not corrupt it.

Right now ScanTask walks two cursors, one for images and one for videos. For each row whose bucket name is not "ShuiDi" it adds a MediaInfo straight to the shared newMedias field. The field mediaCount is set to 0 in the constructor and is never incremented, so the completion handler always calls updateNewMediaCount(0). The listener still gets the list, which makes the count and the list contradict each other. The filter calls bucketName.equalsIgnoreCase(...). When the cursor returns a null bucket name, that throws, the catch in doInBackground ends the scan, and every later row is skipped.

The count problem is fixed by incrementing mediaCount each time a media item is accepted, in both loops. For the null case I will reverse the comparison to "ShuiDi".equalsIgnoreCase(bucketName). A null bucket name is clearly not the app's own bucket, so those items are kept rather than dropped. I could add an explicit null check that skips the row, but that would quietly hide media from the user.

Concurrency is the harder part. The constructor assigns a fresh list to newMedias, and getNewMedias hands that same list out while it is still filling. reset() clears it from the caller's thread. A second ScanTask can also be built, and it reassigns newMedias while the first is still running. If the loops keep referring to the field, an older task could add items to a newer task's list. So each task keeps its own final reference, medias, to the list it created and adds only to that. Each add is guarded by synchronized on that list. reset() synchronizes on the list before clearing it, so a clear and an add cannot interleave.

There are gaps I am leaving alone. mediaCount is not reduced when reset() clears the list. That seems acceptable because the completion handler only reports the count when lastResetTime still matches _lastResetTime. Readers of getNewMedias that iterate without the lock are also unguarded, and those callers still need a look. Tests should check three things. First, a scan over several images and videos reports a count equal to the number of non-ShuiDi rows. Second, a row with a null bucket name is included and the rows after it are still processed. Third, a reset during a scan leaves the list in a usable state and no count is reported for the stale task.